The Morse screen binds its nested block with a binding type named as if it were an exercise table, yet the included layout is the native ad that the main screen also uses. The Morse screen should bind it through the same native-ad binding as the main screen, so the two screens agree and the name says what the view is.

In FragmentMorseReader, the view inflation looks up exerciseTableView and hands it to ExerciseTableBinding.bind. The inline comment says it is a nested layout with its own binding. MorseBinding's constructor now takes a NativeAdHolder in the slot after the fifth preset row, named nativeAdLayout. FragmentMain already imports NativeAdHolder, and its AppSettings binding holds a NativeAdHolder too. So the nested view is the shared native-ad include, and keeping a separate table-named binding either fails to compile against the new MorseBinding or duplicates that type.

The smallest fix is to switch the import to databinding.NativeAdHolder and call NativeAdHolder.bind on the same view, then pass the result to MorseBinding. The id lookup and the null checks stay as they are. The local names exerciseTableView and exerciseTable now mislead, so I'll probably rename them later. Whether anything else still uses ExerciseTableBinding needs a look. A test should inflate the Morse screen and check that MorseBinding.nativeAdLayout.adRoot is the included view and that the ad child views resolve.